Several classes in the report code cast values to the type they already have, such as the property group and filter list in the property group helper. These redundant casts raise compiler warnings and clutter the code. They should go away with no change in behaviour.

In RWPropertyGroupHelper, both getPropertyGroup overloads cast the result of super.getPropertyGroup(OBJECT_TYPE) to WebReportPropertyGroupImpl. addToFilterIfRequired casts getFilter() to SimpleList, although getFilter is already declared to return SimpleList. That last cast is plainly useless. For the property group casts, dropping them only compiles if the inherited getPropertyGroup already returns WebReportPropertyGroupImpl or a subtype. I still need to check its declared return type in WebPropertyGroupList before I rely on that. If it returns a broader type, the cast is a real narrowing and has to stay.

I am only removing casts, so the logic stays exactly the same. I am leaving the (String) cast on filter.item(z) alone, because it depends on what item returns. The same clean-up applies to WebReportInstanceImpl: the message, export settings, report data, template, result window and graph casts. Each one needs the same check that the source type already matches. A clean compile with no new warnings, plus the existing tests still passing, covers it.